When a payment succeeds, the init and redirect payment actions read and save the user's route list through `appContext` instead of the context reference the actions are meant to use. Both should go through the same context, so the saved PNR-tagged routes don't depend on a separate, redundant reference.

On success, `PaymentInitRequest` loads the stored `RouteList` with `UserPreferences.getRouteList(appContext)`. It then tags every route in each itinerary with that itinerary's PNR and passengers, merges the routes in, sorts the list and writes it back with `saveRouteList(appContext, ...)`. Only after that does it call `listener.onAcquistaReceived`. `PaymentRedirectRequest` runs the same sequence. The only problem is which context the preferences calls receive. `appContext` is probably being retired in favour of the `context` field on the action, which still needs a look in `BaseAction`.

I'll swap only the argument to both `UserPreferences` calls in both classes and leave the merge, sort and callback order unchanged. Any other uses of `appContext` across the actions need checking so the field can go away cleanly. A test should confirm that after a successful purchase the saved route list holds the new routes, sorted, with PNRs set, and that it is saved before the listener fires.